The local DNS lookup interceptor no longer builds against the current httpdns core. The record type, the call's request accessor, the chain's queued-work accessor, the logger's switch, the IP-filter helper and the parser callback on `RequestFactory` have all been renamed or reshaped. This interceptor still uses the old names. The other interceptors and parsers already use the new ones. It needs to build again and keep its current behaviour: concurrency control with queue-jumping, the fallback to a local lookup, error-IP filtering, and gated logging.

The interceptor reads the `DnsRequest` from `chain.call()`, takes its host, and checks concurrency. If `shouldControlConcurrency()` holds and `isChannelFree(2)` is false, it lets a queued call jump ahead via `chain.proceed()` when one exists. Otherwise it logs an error and returns a failure. It then resolves the host locally and collects the IPs or an exception string. It builds a `DnsResponse` through an anonymous `RequestFactory`, checks the IPs against the config's `getErrorIpsOrRegexs()`, and, on failure, logs and hands off to any waiting work. Every log call is wrapped in `HttpDnsLogger.enabled`.

The trouble is that nearly every outside name it touches has moved. The record class is now `CacheRecord`. The parser implementations, `PlainTextParser` and `ErrorJsonParser`, override `parse` and return `CacheRecord`. `GuaranteedIpInterceptor` already gates its logs on `HttpDnsLogger.internalLogEnabled` and is being moved to `chain.call().getNetState()`. `HttpFetchInterceptor`, the sibling with the same queue-jumping shape, is being moved to `chain.nextInterceptor()`, `getName()` and the renamed filter helper. As things stand, the anonymous class here overrides a `createRecord` method that the interface probably no longer declares, and the remaining references point at members that are gone. So the file fails to build.

I'll follow `HttpFetchInterceptor` exactly rather than invent anything local. I'll get the request through `getNetState()` and use `nextInterceptor()` wherever `waitingCall()` stood, both in the null check and in the log line. The log line now appends the interceptor's `getName()`, because an id is no longer what that object offers. The anonymous factory becomes a `parse` override that returns `CacheRecord.create(host, new String[]{response})`. `isValidIp` becomes `isHostNotExcluded`, called with the same arguments and the same branch outcome. Each `HttpDnsLogger.enabled` guard becomes `internalLogEnabled`. I could add a thin adapter that keeps the old names alive, but that would leave this one class speaking a dialect the rest of the package has dropped. A plain rename is clearer.

The filter call deserves care. I'm changing only the name, not the logic, so a true result still sends the flow down the error path, exactly as before. The new helper's name reads a little oddly against that branch, so I want to look at its definition. Whether a true return really means "this IP list should be rejected" decides whether the branch still behaves as intended. I also need to confirm that `nextInterceptor()` returns something with `getName()` and that it can be null in the same cases the old accessor was. Both null checks depend on that.

The log strings themselves stay as they are. Only the identifier appended in the middle changes. The error response built when the channel is busy and no queued work exists is unchanged. So is the exception capture into `error`.

A test should pin down these cases:
- With concurrency control on and the channel busy, a present next interceptor leads to `chain.proceed()`.
- With the channel busy and no next interceptor, the result is the error response.
- A successful lookup produces a `CacheRecord` carrying the requested host.
- An IP matching the configured error list takes the error branch.
- With `internalLogEnabled` off, nothing is logged.